The upgrade check in UpgradeManager2 fetches a JSON document over HTTP and has two problems. First, if any read or parse step throws, the response stream and the connection are left open, because they are only released at the end of the happy path. Second, the response body is decoded from UTF-8 one 1024-byte chunk at a time, so a multi-byte character split across reads comes out corrupted. The HTTP and stream resources should be released on every path, and the JSON text should decode correctly.

Right now the method opens an HttpURLConnection and, on HTTP_OK, wraps the input in a GZIPInputStream when the content encoding is gzip. It then reads into a 1024-byte buffer and turns each chunk into a String with "utf-8" before appending it to a StringBuffer. Both `in.close()` and `conn.disconnect()` sit inside the try. A bad JSON payload, a read timeout, or a gzip error therefore skips both calls. Also, a non-200 response never creates a stream, but it still only disconnects when nothing throws. Decoding per chunk is the real bug: a UTF-8 sequence that straddles a read boundary becomes replacement characters, and that can break the JSON.

I'll hoist `conn` and `in` out of the try as nulls and collect raw bytes in a ByteArrayOutputStream. Decoding happens once, at the end, with `toString("utf-8")`. The cleanup goes into a finally block: close `in` if it is non-null, swallowing the IOException from close so it doesn't hide the original failure, then disconnect `conn` if it is non-null. I'm not using try-with-resources here because the stream is only created conditionally and HttpURLConnection isn't Closeable, so explicit nulls are clearer. The AdDownloader and AdReportTask fetches share the same pattern and should get the same treatment. AdReportTask still appends per-chunk decoded strings, which probably needs a look later.

A test should serve a body whose multi-byte character lands across the 1024-byte boundary, both gzipped and plain, and check that the parsed value is intact. It should also check that a malformed body leaves the result null without leaking the connection.